In the bookmark package, the history and favorites helper classes hold a reference to their owning fragment in a one-letter field named f. Every statement reads as f.something, which is hard to scan and search. The reference should have a descriptive name, with behavior left exactly as it is.

HistoryLoadRunnable runs on a worker thread. It resets loadedItems, adds 100 to offset, queries database.getHistory with periodType and the new offset, and posts updateTask through the activity's runOnUiThread when getActivity() is non-null. All of this goes through a field called f, and the same pattern repeats in FavoriteLoadRunnable, HistoryLoadTask, HistoryFilterTask and HistoryUpdateRunnable. I am renaming the field and the constructor parameter to fragment in each of these classes together, so the package stays consistent. A narrower rename, or local aliases inside run(), would leave the same noise everywhere else.

This is a pure rename. The order of operations stays the same, and so do the null check on the activity and the offset arithmetic. I am not going to "fix" the redundant empty-list assignment while I am here. Callers pass the fragment positionally, so the constructors are probably the only places that depend on the name, but I should still check for any outside access to the field. For testing, compiling plus the existing paging and filter behavior on the history and favorites screens should be enough.